The HTTP clients built in CustomHttpApi use connect, read and write timeouts of 60000 seconds, roughly 16.7 hours, when about a minute was clearly meant. A dead or stalled server can therefore hang a request almost indefinitely instead of failing and reporting an error. Separately, the synchronous post helper does not return a usable Observable. It force-casts the raw response body, so callers get a ClassCastException instead of a stream they can subscribe to. Requests should time out after one minute, and the synchronous post should hand callers an Observable that emits the response body.

Every OkHttpClient in this class is configured the same way: a HeTLoggerInterceptor with the tag "uuok", then connectTimeout, readTimeout and writeTimeout each set to 60000 with TimeUnit.SECONDS. The number 60000 reads like milliseconds, and pairing it with SECONDS makes each timeout 60000 seconds. In practice a hung connection or a server that never answers will hold the request far longer than anyone would wait. The bug appears in all four builder blocks, so fixing only one would leave the others hanging.

For the fix I could keep the unit and change the value to 60, or keep the value and change the unit to MILLISECONDS. Both give one minute. I'll change only the unit to MILLISECONDS. That keeps the literal that every block already shares and touches only the part that is wrong. Pulling the client into a shared builder or constant would cut the duplication, but that is a larger refactor than this bug needs. I'll keep the four blocks as they are and make the same edit in each.

The synchronous post is the second problem. It calls apiService.doSyncPost(path, params).execute().body() and then casts the result through Object to Observable. body() returns the deserialized payload, probably a ResponseBody given the declared call type. That object is not an Observable, so the cast fails at runtime whenever the body is non-null. The fix is to wrap the value with Observable.just, casting the body to ResponseBody, so callers get an Observable that emits that body. The call still runs synchronously on the calling thread, as it does today; the wrapping only changes what is returned. I still need to confirm that doSyncPost's declared return type lines up with ResponseBody, and that ResponseBody is imported in this file.

There are edge cases. If body() returns null, for example on an error response, Observable.just with null may throw, depending on the RxJava version in use. Today that path returns a null Observable, so a failure in that case is probably no worse, but I should note it. An IOException from execute() still propagates directly to the caller, as it does now, instead of reaching them through the Observable.

A test should pin down two things. First, each client built here should report connect, read and write timeouts of 60000 ms, which can be read back from the OkHttpClient. Second, against a mock server, the synchronous post should return an Observable that emits exactly one ResponseBody whose content matches what the server sent.